Logging in with a phone number and its SMS code fails when the number is typed the way people usually write it, with spaces and a leading zero (for example "0600 700 800" with Poland selected). The SMS step reaches the right account, but the password step sends a different login, so the user is turned away. Both steps should resolve to the same account ("48600700800"). Separately, the activation-link login test only builds the screen from a handmade URI. It should follow the mailed link the way the phone does and confirm the user ends up on the dialer tabs.

Today, when the login looks like a phone number, LoginFragment builds the final user name as countryCode plus the raw text. For "0600 700 800" with Poland that gives "480600 700 800", spaces and the national zero included. The request that sends the SMS apparently normalises the number, because the code is issued for "48600700800". So the two steps disagree about who the user is, and the code only works if the number is typed bare, without spaces, the national zero or the country code. The cleanest fix is to send the password step through the same normalisation the first step uses, RegistrationNumberFragment.normalizeNumber(userName, countryCode), and to update the comment example to match. A separate stripping routine in LoginFragment would risk drifting from the first step again. Whether normalizeNumber is public or static, and exactly how it treats the trunk zero per country, still needs a look.

The test has to cover the whole flow a user goes through. It registers "48600700800" in the fake backend, selects PL through the adapter's findByIso, and types the spaced, zero-prefixed number. It taps the vippie pass button and waits until the backend has an SMS code for the normalised number, then logs in with the same spaced text and that code. It should then pin three things: the registered login in settings is "48600700800", settings report registered, and the next started activity is DialerTabsActivity. The ShadowLooper idles are there so the spinner selection and the delayed UI updates settle before each step.

For the activation test, building RegistrationActivity straight from a hand-written "activate?code=" URI shows nothing about whether the manifest actually routes the mailed link to that screen. I'll use the backend's activationLinkOf, wrap it in an ACTION_VIEW intent with CATEGORY_BROWSABLE, and resolve it through the package manager. Then I'll assert the resolved activity is RegistrationActivity before launching it with that component. This depends on the backend helper existing and on the manifest's intent filter matching the link's scheme and host, which the other changes probably provide.

After the "activated with link" toast, the old test just clicked the pass button on the login page and relied on the fields still holding their earlier values. The freshly built activity may not keep them, so calling logIn("bobby1", "secret9") again is more honest. I'll also check that the next started activity is DialerTabsActivity and actually build it. That catches a crash on the screen users land on right after activation, not just the settings flag.

Edge cases to keep in mind: a user name that is not a phone number must still be sent untouched, and that stays true because the isPhoneNumber branch guards the change. A number typed already in international form should also work, provided normalizeNumber strips the country code as well as the leading national zero, since countryCode is put in front of its result.